The command sender exposes its two parts through the accessors getFirst() and getSecond(), which say nothing about what they return. Callers and tests have to remember which is the sending component and which is the dispatcher. The accessors should describe their roles so call sites read clearly.

CommandSenderImpl holds a Component and a CommandDispatcher in fields named first and second. The constructor takes them under the same names, and the CommandSender interface exposes them as getFirst() and getSecond(). The class comment already says a sender is who sent the command plus the registry adapter that runs it, so the generic pair-style names are the whole problem. I'll rename the fields, constructor parameters and accessors to origin and dispatcher. The type alone isn't enough to tell callers what each value means, and leaving a pair-like API invites mistakes. The unused byte marker parameter is unclear, but it isn't part of this issue, so I'm leaving it alone.

Because the accessors are declared on CommandSender, the interface changes with the class, and every caller needs updating. CommandsTest currently calls getFirst() and will call getOrigin() instead. Any other uses across the project still need a look, and the compiler will flag them. Behaviour doesn't change. The existing test should keep checking that the sender's origin is the same object passed in.